The club level-up dialog no longer builds against the current shared dialog, SVGA and fragment helper APIs. It still calls the old helper names: the top-level `fragmentSafeContext(fragment)`, `applyFullScreenLayout()`, `applyDynamicEntity`, `setImage` and `setLayer`. Those names are gone or renamed elsewhere in the project. The dialog needs to compile against the current names and keep working exactly as before: full-screen layout, the upgrade animation, the level-specific background image in the "kongbiao" slot, and the level text drawn into "kongzi". Other room dialogs are being aligned the same way.

Today `ClubLevelUpdateDialog` builds its base-class context with a standalone `fragmentSafeContext(attachedFragment)` call. It sets the layout in `onBindRootView` through `applyFullScreenLayout()` and sets up `PlayOptions` via `applyDynamicEntity(dynEntity)`. In `createSvgaDrawable` it calls `setImage(bmp!!, "kongbiao")` and `setLayer("kongzi") { ... }` on the dynamic entity. The helpers these calls rely on now have different names. The context helper is an extension on the fragment. Full-screen setup is `setFullScreenLayout()`. `PlayOptions` exposes a plain `dynamicEntity` property. The entity methods are `setDynamicImage` and `addTextDrawer`. This file is one caller among several being brought in line, just as the gift dialog files move to `bannerInfo`, `liveRoomFragment`, `redDotIcon` and `loadUriImage`.

I'll adapt each call site to the current name rather than adding local shims that keep the old names alive. Shims would keep two vocabularies in the codebase for the same operations. The arguments and lambda shape stay the same: the `"kongbiao"` and `"kongzi"` keys, the `canvas, _, width, height, percentage` parameters, and the delegation to `drawTextLayers`. So the runtime behaviour should not change, including the `-3f` text offset when `appNameplateFeatureEnabled` is set and the `!!` on the decoded bitmap, which still throws if decoding fails. I should still check that `setDynamicImage` and `addTextDrawer` take the same argument order and lambda signature as before. I also need to confirm that assigning `dynamicEntity` inside `apply` refers to the `PlayOptions` property and not something on the dialog.

The other callers of these helpers need the same rename, and the build is the real check. A test, if one exists, should show that the dialog still plays `room_club_level_upgrade.svga` and still supplies the background image only when `bgRes > 0`. It should also show that the text is drawn only when the text is non-empty.